The airport lookup and icon-type code needs to work with route-parsing types written in Java. Two things get in the way. Java code should read the SQL `WHEN` fragments for airport/heliport, IFR/VFR and civil/military as plain static fields, and today it cannot. The nearest-airport lookup also does not yet store its bearing in the type the route point now uses. The aim is that this class builds and works from Java and Kotlin without changing any query results. Search icon types and snapping must behave exactly as before.

Today this class does two jobs that touch the Java side. When it finds the nearest airport, it fills an airport part with the distance in miles and a bearing. That bearing runs from the airport towards the location, via `airportLocation.bearingTo(location)`. Android's `bearingTo` returns a float. Separately, a companion object holds eight string fragments, `WHEN_ARP_*` and `WHEN_HP_*`. They are combined into the ICON_TYPE CASE, which splits heliports from airports by `COL_TYPE` and treats an empty civmil value as civil.

The route-part types are now Java classes. `AirportPart` extends `RoutePoint`, and my reading is that the `bearing` it inherits is now a double. If so, assigning the raw float no longer compiles. Kotlin does not widen Float to Double on assignment, so I need an explicit `toDouble()` at that one point. The value is the same angle in degrees, and widening a float to double loses nothing. The comment about which way the bearing points still holds, and the distance assignment next to it stays as it is.

The `WHEN_*` fragments are plain `val`s in a companion object. From Java they appear only as `AirportsSQL.Companion.getWHEN_ARP_VFR_MIL()` and so on, which is clumsy for Java code that builds or checks the same CASE. My first thought is `const val`, which the shape of the code suggests. It does not work here, because each string interpolates `MapObjectSubType.X.name`. An enum's `name` is not a compile-time constant, so the compiler rejects `const`. `@JvmField` exposes each one as a real static field on the outer class, keeps the runtime-built string, and does not change how Kotlin callers refer to them. I will apply it to all eight so they stay consistent.

The SQL text itself must not move by a single character. The mix of `!=` and `==`, the `OR $COL_CIV_MIL== ''` branch for civil, and the heliport split all stay as they are. The icon codes documented below these fragments depend on them: airport IFR civil 1, IFR military 2, VFR civil 3, VFR military 4, then the heliport codes. I also need to look for other Kotlin or Java callers that use the `Companion` getters. Once the field exists, those callers probably need to switch to direct field access, because `@JvmField` removes the getters.

Other places that read or write `bearing`, or that build airport parts, probably need the same float-to-double care. That includes the `AirportRoutePartCreator` that the route parser test uses. I will check them rather than assume they already compile. Other Java-facing constants on this class may also need `@JvmField` or `const`, which is worth a check as well.

A test should pin the behaviour, not just the compilation. After preparing the bundled data, searching "EG" should return the expected ICAO order, and the entries at known positions should carry icon types 1, 3 and 2. That proves the CASE fragments still classify civil or military and IFR or VFR correctly. Snapping near Heathrow should return EGLL, and a point far from any airport should return nothing. If practical, a check that the nearest-airport bearing comes back as a sensible degree value would cover the conversion. The route parser tests then exercise the Java `AirportPart` built from airports the test constructs itself.